Every audio download in the lesson text list screen builds its own two-thread pool. So the thread limit never applies across downloads, and pools pile up with each request. All downloads from this screen should share one bounded pool whose threads are reused.

Right now the download method in KewenListActivity creates a new PriorityExecutor(2, true) on every call and hands it to RequestParams.setExecutor. A pool with a two-thread cap that serves a single request caps nothing. Each download gets fresh threads, and those pools probably linger until they are collected. The sibling activities (KwExplainMainActivity, KwExplainMainHPActivity, LessonMainHPActivity) do the same with three-thread pools and are getting the same fix.

I am moving the executor into a private static final field that every call uses. Static rather than per-instance, so the pool outlives recreated activities and is not rebuilt on each rotation. I keep two threads and the FIFO flag as they are so behaviour only changes in the sharing. The java.util.concurrent.Executor import is no longer used and goes away. A test should confirm that repeated downloads use the same executor instance and that a third concurrent download waits for a free thread.